After a successful account-details fetch, AccountPresenter persists the Account through an import and call named `k` from krealmextensions. The name says nothing, and the other controllers are moving to the library's real calls. The account should be stored locally through the library's normal save call, so the code reads clearly and stays consistent.

Right now AccountPresenter imports `com.vicpin.krealmextensions.k`. In `loadAccountDetails`, when the response is an `APIResponse.Success`, it casts the data to `Account`, shows it with `view.showAccountDetails(account)`, and then calls `account.k()`. It is unclear what `k` is meant to be. Its place and its use as an extension on a Realm model point to a local persist, but nothing in the name says so. The preference-centre and terms controllers are switching to krealmextensions' `save()`, so I will do the same here rather than keep an alias or wrap it myself.

Only the import and that one call need to change. The error branch still calls `hideAccountDetails` and logs the message, and nothing else in the flow changes. The rest of the project probably still has uses of `k` that need a look. A test should check that a successful response shows the details and saves the Account locally, and that an error response hides the details and saves nothing.